The setter methods on the TropicalCyclone builders take a parameter called `to`, which says nothing about what it holds. Callers and IDE hints see a meaningless name. The parameters should be named after the field they set, so the builder API reads clearly.

In TropicalCyclone, two nested Builder classes each have a tropicalPoints(List<Point>) setter. The second builder also has polygonPoints(List<LatLng>). All three setters take a parameter named `to`, store it in the matching field and return this. The name is unclear and carries no meaning, so anyone reading the signature or a tooltip has to guess what the list is. Other classes are getting the same treatment, with opaque locals and parameters like list, pixInstance, jObject, d and mURLConnection replaced by descriptive names.

My approach is to name each parameter after the field it sets, the usual builder convention. I then assign with this.field = param, so the shadowed field stays unambiguous. Behaviour, types and method names stay as they are, so callers need no edits. A parameter rename is source- and binary-compatible in Java. No new test is needed; existing builder tests only need to still compile and pass.